The view-visibility and click extensions (setSingleOnClickListener, show, remove, hide, showOrRemoveIf) now belong in a shared utils.kotlin.extension package, not in the app's extensions package. Payments screens, including the payment-arrangement delete confirmation fragment, should use them from there so the code keeps compiling and there is one home for these helpers.

This fragment imports setSingleOnClickListener and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. Those helpers are being consolidated under com.valsaro.pr.mytmobile.utils.kotlin.extension. The fix here is to switch the import lines to the new package. Call sites can stay as they are, because the function names are the same. I repoint only the helpers that are moving. Other helpers such as isVisible, setOnPhysicalBackPressedListener and toHtmlText still come from the old extensions package in sibling files, so I must not move them all at once. In the AutoPay landing screen, getInflater also becomes an inflater property.

The same import swap has to go into every payments fragment that uses these helpers: the PA amount bottom sheet, PA confirmation, PA delete review, PA setup landing, IDP landing, OTP success and the AutoPay manage screens. Any leftover old imports probably need a project-wide search. The compiler is the main check here. A quick UI test that the confirmation buttons still respond to a single click, and that conditional views still show or hide, would confirm the behavior is unchanged.